The push tests fake the app's state instead of reaching it the way a member does. They write a session token and user id straight into the config store, set the "app in foreground" flag by hand, and poke chat and exercise-integration preference keys directly. Those tests check storage details rather than behaviour a member can reproduce, and they break whenever the preferences change shape. I want every push scenario to start from a real login or from opening the app, so the suite only describes what a member can actually do and see.

Right now several tests in PushTest build their starting state by hand. The two background-tap tests and the chat-tab test call `ConfigStore(app)` with `setToken("stored-session")` and `setUserId(7)`. The chat-tab test also launches `MainActivity`, waits for the next activity and builds `HomeActivity` itself. A private `inForeground()` writes `true` under the `AppForegroundPreferences` key. Its comment explains why: Robolectric leaves the process lifecycle's provider unstarted, so the app never records the foreground on its own. The chat notification test edits `ChatPreferences` keys, and the machine test edits `ExerciseIntegrationPreferences`. None of these are steps a member takes, and each one ties the test to a storage key.

The shared test helpers are changing alongside this. `logIn(email, password, centre)` fills the login form from the app's start and returns the intent the start opens. `loginHome()` builds the `HomeActivity` that the login leads to, for Ana by default. So I replace the `ConfigStore` seeding with `logIn("ana@example.com", "secret1")`, and the hand-built home in the chat-tab test with `loginHome()`. The tap tests still launch `MainActivity` with the notification's intent after logging in, so they keep checking that the tap opens the app and then the right screen. That drops the `ConfigStore`, `ChatPreferences`, `ExerciseIntegrationPreferences` and `AppForegroundPreferences` imports.

Being in the foreground is the delicate part. The old `inForeground()` worked around the unstarted provider. In the chat-tab test the home is already set up through `loginHome()`, so I drop the extra call. In the foreground history test I launch `MainActivity` instead. This assumes the app marks itself foregrounded when an activity starts, rather than only through the process lifecycle. I still need to confirm that in the app's foreground tracking. If it only listens to the process lifecycle, these tests would silently run in background mode and the history/conversation assertions would fail.

The chat notification-mode test only makes sense with notifications-by-centre off and a particular mode value. Those are settings a member reaches through the centre's configuration, not through preferences I can honestly set from here. Rather than keep a test that forges them, I remove it. That coverage is lost from this file unless it can be driven through the backend's centre settings later, which is worth a follow-up.

The machine exercise test mixed two situations. The foreground half, where the push is broadcast to the open workout, needed a forged integration origin. A comment points to MachineTest for that half, where an actual workout is open. What remains is the background case. Its name changes to match, and it should pin down two things: the push shows exactly one notification, and no `NEW_EXERCISE_MACHINE_INTEGRATION` broadcast goes out. That second assertion needs `assertTrue`, so I check the import.

The remaining assertions stay as they are. The tap from the background opens `MainActivity` and then the home. In the foreground, a type "1" push opens `NotificationHistoryActivity` with `idPush` 3. A chat push fires one `NEW_MESSAGE` broadcast. The chat-tab test waits for `hasChatMessage` on the home's view model. Logging in takes longer than writing preferences, so the existing `waitUntil` calls after each launch must stay, and in the chat-tab test login has to finish before the push is sent.